The list adapters and other helpers call null and equality checks through an opaque helper, y5.k_2, with single-letter methods d, e, a and b. Nobody reading StocktakeHistoryAdapter, CountAdapter and similar classes can tell at a glance what a check guards against. We want those call sites to use the standard, clearly named Kotlin runtime checks. Behaviour and messages must stay the same, so the code reads honestly and is easier to maintain.

In StocktakeHistoryAdapter, the bind method checks the item it fetches with q(position) by calling y5.k_2.d(itemAtIndex, "getItem(...)"). The type string is checked with y5.k_2.e(str, "type"), and the footer view inflated in the create method goes through y5.k_2.d as well. The pattern of arguments tells me what each method does. The d calls carry an expression label, so d checks an expression value for null. The e calls carry a parameter name, so e checks a parameter for null. In the related files, a compares two values for equality and b is a bare not-null check. The cryptic names hide that intent.

I'm mapping each call straight onto kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for d, checkNotNullParameter for e, areEqual for a and checkNotNull for b. I'm not writing inline null checks or Objects.equals, because that could change the exception type or message text. The Intrinsics methods are the runtime the project already links against. Each file needs the Intrinsics import. The labels stay the same, such as "getItem(...)", "inflate(...)" and "type". The control flow stays untouched, including the FULL versus partial text selection.

The same swap has to happen in CountAdapter, RecordAdapter, ImageAdapter, BatchAdapter, StocktakeResultAdapter, RenderDocumentCoroutine and StocktakeUpdateHandler, along with any other callers. Once no callers remain, y5.k_2 probably still needs a look before it is retired. A test should pin the existing behaviour. A null item or null type should still throw with the same label. Binding history rows should still show the full or partial label. The barcode highlight should still match using null-tolerant equality.